In the loan document request screen, the "view request" result and the back button both call bare `navigate(...)` and `navigateUp()`. These rely on helpers that this fragment should not depend on. Navigation needs to go through the fragment's own navigation controller, so that moving to the request confirmation screen and going back both keep working.

Right now two calls in TkmLoanDocRequestFragment navigate through unqualified `navigate(R.id.action_TkmLoanDocRequestFragment_to_requestConfirmationFragment, bundle)` and `navigateUp()`. The first sits inside the observer that builds the bundle with the TkmLoanPayload under "LOAN_PAYLOAD_KEY". The second is the `requestBackButton` bindTo handler. These probably resolve to members inherited from BaseDataBindingFragment. Nearby guest-driver fragments already call `findNavController()` directly, and I want this screen to follow the same pattern rather than lean on a base-class shortcut.

The fix is to import `androidx.navigation.fragment.findNavController` and prefix both calls with `findNavController()`. The action id, the bundle and the payload contents stay exactly as they are. I don't want to switch to Safe Args directions here, because the existing action id and bundle key are what the confirmation screen reads. Changing that would mean touching the receiving side too. A test should check two things: emitting the view-request event lands on the confirmation destination with the payload in the bundle, and tapping the back button pops the back stack.